The holder class for PolymorphicHandler's library-facing members does not read as a coherent class. Its constructors still carry PolymorphicHandler's name, so they cannot be constructors of this class. The fields they assign are never declared. The interfaces whose callbacks it holds are not declared either. The byte-kind switch arms sit in a static method instead of a constructor. The class should read as one self-consistent class that keeps the members' bodies as they were. The header note should say that only the constructors' names differ.

Right now PolymorphicHandlerLibraryKinds holds two constructors named PolymorphicHandler, one taking a config String and one taking a FileStore. Inside a class of a different name, those are methods without return types. Both assign this.type, and the FileStore one also assigns this.payload, but the class declares neither field. The byte-kind arms live in a static method, byteConstructorArms. That method cannot touch instance state and does not record the kind anywhere. The header says the members stand verbatim. The file is left out of the build, so nothing forces it to hang together, but a reader cannot follow it as a class.

I'm renaming the two constructors to the class's own name and turning byteConstructorArms back into a constructor taking byte kind that first sets this.type = kind. The other approach would be to keep the static method and pass the kind around, but that breaks the pattern of the other two constructors, which each stamp their own type (1 and 13). Since payload and type are assigned in constructors, I'm declaring them as public final fields. The class also needs the static instance and bidderAdapters that its synchronized accessor refers to. Because the class carries the menu, install-referrer, API, Play Tasks success/failure/canceled and lock callbacks, I'm declaring it as implementing MenuCallback, InstallReferrerReadListener, ApiCallback, OnSuccessListener, OnFailureListener, OnCanceledListener and Lockable. The header then says the members are verbatim except for the constructors' names.

One edge case: each byte-kind arm that assigns payload must leave it assigned exactly once now that the field is final. I still need to read through the switch arms to confirm that. Also, instance keeps the PolymorphicHandler type, which should be checked against the accessor. The file is outside the build, so no test runs. A check worth pinning is that each constructor sets type to the kind it handles.